The screen for adding any wallet does too little around the address field and the add button. Tapping the empty field does nothing, even when the clipboard holds an address the user just copied. Scanning a QR code opens the scanner but is never reported to analytics, and neither is the add option chosen in the chooser. Once an add starts, the button stays live, so a second tap can send a duplicate request. A refused add gives no feedback. Wanted: tapping an empty field pastes the clipboard's trimmed text. The button waits while an add is in flight, and a failure releases it and shows the reason. Field taps, QR taps and the chosen option are all logged.

Right now `DalmeTixFragment` does most of its work inline. The adapter is built lazily as a `WalletListAdapter` over the view model's `refreshTask`. The QR listener launches `ScanQrActivity` through `qrCodeLauncher` without logging anything. The trending observer clears the adapter's items, refills them and calls `notifyDataSetChanged`. The chooser dialog's callback goes straight to `addWallet`. Nothing listens to `addedEvent` or `errorMessage`. So a request in flight leaves the button clickable, and a failure is silent. The field has no plain click listener, so a tap never looks at the clipboard.

The fragment already hands some behaviour to `DalmeTixAction` and `DalmeTixFragmentCallback`. Both pick a branch by an integer kind; `DalmeTixAction` has kinds 0 and 1 built, and `DalmeTixFragmentCallback` has only kind 1. I want to keep that shape rather than grow the fragment again, so the new behaviour becomes further kinds. `DalmeTixAction` kind 2 handles the clipboard paste, kind 3 the QR launch with its tracking event, and the last kind returns the adapter. `DalmeTixFragmentCallback` kind 2 handles the chosen add option, kinds 3 and 4 handle the add's progress and failure, and kind 5 fills the trending list. Those classes live in another package, so they need access. `qrCodeLauncher` and `addWallet` lose their `private`, and the adapter's lazy delegate is exposed as `adapterDelegate`.

The paste has a few edges to respect. The clipboard text is trimmed at both ends, and a blank clipboard counts as empty. The field-click analytics still fire on every tap, recording whether non-blank text was there. The paste happens only when the field's current input is null or empty, so text the user typed is never overwritten. I set the field's `address` before its input text, so the full address is kept for later shortening. For the option-selected event, I lowercase the option name with `Locale.ROOT` so a Turkish locale can't change it. When no trending wallets are selected, the count goes out as null rather than 0. When the field holds an address, the type reflects a user-added address.

For the loading state, I add `setLoading` on the fragment. While loading it turns off the shadow on `shadowContainer` and disables `actionButton`. When loading ends it defers to the existing `updateButtonState` instead of forcing the button on, because that method already knows whether the current input allows an add. The `errorMessage` observer must skip null values, so a cleared error doesn't trigger the failure path. `addedEvent` goes to kind 3, which holds the button. The error goes to kind 4, which should release the button and show the message.

I also need to check that the view model exposes `addedEvent`, `errorMessage`, `selectedWallets()`, `joinedWalletNames` and `source` in the form these callbacks expect. I should confirm that `updateButtonState` restores the shadow correctly after `setLoading(true)` turned it off. The fragment's import of `ScanQrActivity` goes away, since the launch now happens in `DalmeTixAction`.

A test should open the screen from the plus menu and check that once trending wallets arrive, the shimmer is gone and the trending title is visible. It should enter whitespace only, press add, and choose my portfolios. It should then wait for the refusal toast and assert the button is enabled again. It should put an address on the clipboard, tap the empty field and see it pasted. Tapping a field that already has text should leave that text unchanged. Finally, the QR tap should start `ScanQrActivity`.